In BookingActivityEventListener, the private fare helpers have names that do not match what they store. setFare and getTotalFare actually write and read the additional booking fee. setUpperFare stores the hitch booking fare. Someone reading the surge-info flow would assume a total fare is passed to the view, and that is wrong. The accessors should be renamed so each name matches the bundle field it touches. Behaviour must stay exactly the same. This is a readability fix only.

At present setFare(double) calls bookingBundle.setAdditionalBookingFare, and getTotalFare() returns bookingBundle.getAdditionalBookingFare(). The estimated-fare handler passes getTotalFare() as the amount argument to homeView.showSurgeInfo. That reads as a total fare, but the value is the additionalBookingFee from the response. setUpperFare calls bookingBundle.setHitchBookingFare with the response's upperBound. The Javadoc even has to explain that getTotalFare reads back the additional fee, which shows the names are misleading.

I'll rename the three helpers to match the bundle methods they wrap: setAdditionalBookingFare, getAdditionalBookingFare and setHitchBookingFare. I'll also update the Javadoc. There are two alternatives. One is to call bookingBundle directly and drop the wrappers, but that changes the class's style, where other fields use similar private accessors such as setSurgeType and setCurrencySymbol. The other is to keep the old names and only add comments, but the misleading name would stay at every call site. Renaming is the smallest honest fix.

Every call site has to move with the rename. These are the setFare call with additionalBookingFee, the getTotalFare argument to showSurgeInfo, and the setUpperFare call inside the upperBound null check. The methods are private, so nothing outside this class should reference them. A quick search is still worthwhile to confirm that nothing else in the file uses the old names. No logic changes. The BANNER selection for GrabShare or fixed fare, the null guard on upperBound, and the order of calls all stay as they are. No new test is needed. Any existing test that checks showSurgeInfo receives the additional booking fee should still pass unchanged.